The app config has no way to say whether sharing to QQ is enabled on Android, so QQ sharing from web pages cannot be switched on or off per deployment. The config needs a per-platform QQ share switch, off unless the deployment turns it on.

BeeWorksConfig already holds feature switches as public fields with defaults, such as friendEnabled, friendItemInChat and contactItemInChat. Nothing in it describes outside sharing. QQ sharing is now being added, with a Tencent client held in a page plugin and a QQ_APP_ID in AtworkConfig, so the code that decides whether to offer QQ needs a config value to read. I mirror the shape the server config probably uses, share, then the QQ item, then the Android platform, then enable. I use nested static classes and give each level a default instance so that reading beeWorksShare.shareQQ.mShareAndroid.enable never hits null when the section is missing. The boolean defaults to false, so sharing stays off unless enabled.

The parser that fills BeeWorksConfig probably needs to fill these fields from JSON. That still needs a look, including whether the key names match the field names, such as the odd mShareAndroid. A test should check that a missing section leaves enable false, and that a config with QQ Android sharing enabled sets it true.